The startup step that computes the Vert.x event-loop count no longer matches the recorder it calls. `calculateEventLoopThreads` now returns a `java.util.function.Supplier` rather than an `int`, so the step's typing breaks. Whatever the recorder returns needs to reach the startup context intact, so later steps can read it.

Right now `deploy_0` declares `ret` as an `int`. It assigns the result of `vertxCoreRecorder.calculateEventLoopThreads(vertxConfiguration)` to it and stores it under "proxykey20" after an `(Integer)` cast. The recorder method now returns a `Supplier`, so that declaration and the cast no longer fit. The fix is to declare `ret` as `java.util.function.Supplier` and put it into the startup context without a cast.

I could call `get()` on the supplier here to keep an `int`, but I don't want to. That would force the value at this point, and whatever reads "proxykey20" probably expects the supplier now. The same kind of return-type correction is already in place in neighbouring steps: the banner step's `provideBannerSupplier` returns a `RuntimeValue`, and `ArcRecorder.createFunction` returns a `Function`. Any other consumer of "proxykey20" still needs a look to confirm it treats the value as a supplier. A test should check that the step runs, that it stores a `Supplier` under that key, and that the supplier's value is the thread count taken from the `quarkus.vertx` configuration.